This activity no longer compiles against the base library. Its click helper `setOnClick` and its grid spacing decoration are imported from packages and names that don't match where those helpers live now. The imports need to point at the current locations so the screen builds and behaves as before.

The activity imports `setOnClick` from `com.zendador.base.ext`. The sibling activities are switching that import to `com.zendador.base.util.setOnClick`, so it probably lives in `util` now. It also imports `com.zendador.base.widget.GridSpaceItemDecoration`, but the base widget class other code now uses is `GridSpacingItemDecoration`. `HeaderRecyclerView` passes it a span count, a float spacing and a listener.

I'll repoint `setOnClick` to the util package. For the decoration I'll use an import alias, `GridSpacingItemDecoration as GridSpaceItemDecoration`. That keeps the usages in the file body untouched, which is less churn than renaming every call site. The catch is that the call sites must still fit the new class's constructor. `HeaderRecyclerView` now passes spacing as a `Float`, so any construction here with an `Int` spacing or a different argument order still needs a look. A build of this activity plus a check that the grid spacing renders unchanged would confirm the move.